The test classes for the community, gift and pub-chat screens each carry their own copies of the same small helpers. They all find a RecyclerView row by position, advance the clock second by second, look up a signed-in user's backend account, and open the activity a screen has just started. The copies have begun to differ, and every new test class adds another. I want these helpers to live in one place that every test shares, and the existing tests should behave exactly as they do now. Opening the next activity should also confirm that it is the activity the test expects.

Right now CommunityDetailTest defines its own private `row(RecyclerView, int)`. It returns the item view of the holder at an adapter position, or null when there is no holder. The class also defines `seconds(int)`, which calls `idle()` twenty times for each second. The base class's `idle()` advances the main looper by 50 ms, so twenty calls make one second. Elsewhere in the class, the account for a signed-in user is looked up inline with `backend.store.accounts.get(me.getUserInfo().getUserId())`. The interactions screen is opened with `Robolectric.buildActivity(InteractActivity.class, waitForStarted(main))`. GiftTest has the same `row` and a `labelled` tree search, and it does the same account lookup. PubChatTest repeats the lookup as well.

The cause is plain duplication. Every test class grew the helpers it needed, and nothing shared them. I am moving them into AppTest, which already owns `idle`, `click`, `waitFor`, `waitForStarted` and `text`. That lets every subclass call them, CommunityDetailTest included, presumably through CommunityAreaTest. I considered a separate static utility class, but these helpers depend on the base class's `idle`, `waitForStarted` and the shared `backend`. They belong next to those. I will name the clock helper `pass(int seconds)`. Its doc comment will say it is for cases like a recorder counting seconds.

The clock helper has to keep exactly the same loop, `seconds * 20` calls to `idle()`. The voice-comment test asserts "06s" after six seconds. It also expects the toast "语音不能小于5秒" after three seconds. Any change to the frame count or the step length would move those results. The row helper has to keep returning null rather than throwing when no holder is bound. Callers such as the interactions test poll `row(list, 0) != null` inside `waitFor`. The account helper should be the same lookup by the user's id. I still need to check that the shared version uses `getUserInfo().getUserId()` and nothing else.

For opening the next screen, I am adding a helper that takes the starting activity and the expected class. It waits for the started intent as before and asserts that the intent's component class name matches. Then it builds and sets up the activity. That is stricter than building the activity straight from `waitForStarted`, which would quietly build the requested class whatever the app had actually launched. A wrong navigation now fails with a clear mismatch instead of a confusing later error.

Other things have to change with it. GiftTest drops its own `row`, `labelled`, and its OkHttp-based `post`, along with the imports only those used. Its `signInVipMan` switches to the shared account lookup and returns the `UserData`. PubChatTest drops `asUser` and its OkHttp imports, and uses the shared account lookup. Those request helpers probably move into the base class too, so the remaining call sites need a look to confirm they still compile. CommunityDetailTest drops its private `row` and `seconds` and calls the shared ones. Any test class not in this set that still defines a private `row` would now fail to compile, since a static method cannot hide the inherited one with weaker access. I should search for leftovers.

No new behaviour is under test, so the existing tests are the check. The voice-comment test has to still refuse the three-second recording and accept the six-second one with "06s". The author-deletes test and the interactions test have to find the same accounts and rows. The interactions test should now also fail loudly if the interactions tab ever opens a different activity than InteractActivity.